In the splash view, the sweep path is changed by touch events on the UI thread while the drawing thread erases it into the bitmap, with no coordination. This can corrupt a frame or erase the wrong area. A cancelled gesture also never clears the path, so erasing keeps going after the touch is gone. Erasing should stay consistent and stop when a gesture is cancelled.

Right now `onTouchEvent` resets `sweepPath` on ACTION_UP and, on the other actions, presumably builds it up. Meanwhile the render loop calls `bitmapCanvas.drawPath(sweepPath, erasePaint)` on what is probably a separate surface thread. `Path` is not thread-safe, so the renderer can read it while the UI thread is halfway through changing it. I'll use `sweepPath` itself as the lock. I'll wrap the whole switch in `onTouchEvent` in `synchronized (sweepPath)`, and do the same around the single `drawPath` call in the draw routine. Holding the lock only for that one call keeps the render thread's wait short. A separate lock object or a copied path would also work, but locking the object both sides already share is the smallest change. I'll leave the brace indentation as it is to keep the edit small.

ACTION_CANCEL currently falls through to nothing. That leaves `touchX` and `touchY` set and `sweepPath` non-empty, so erasing continues. Sharing the ACTION_UP branch fixes this. A test should check that after a cancel the path is empty and the touch coordinates are back to -1.